The construction reminder screen (施工提醒) no longer builds against the shared screen shell and common UI helpers. It passes shell arguments the shell does not accept, and it uses an icon button, its badge host, an outlined text field and an action tier that do not resolve from the common UI package. Other feature screens are moving to the same shell signature at the same time. The screen should compile again and look and behave as before: the construction tone, back navigation, the sorted reminder list, and an accessible "新建提醒" action for adding a reminder.

Today ConstructionReminderActivityOnCreate11 calls ScreenShellStage with stageTone and topBarActions. In the content lambda it wraps the padding it receives in Modifier.padding before handing it to ReminderScreen. It also uses JankStatsBadgeHost and AppSemanticIconButton, which it does not import. The leave and overtime screens are being moved to the same shell signature: title, subtitle, tone, onBack and floatingActionButton. That tells me the shell takes tone and floatingActionButton, not the names this file uses. The content lambda's parameter is probably already a Modifier, so it can go straight into ReminderScreen's modifier. Wrapping it again would not type-check.

So I rename stageTone to tone and move the new-reminder action into floatingActionButton. There is no top-bar slot to keep it in, so it becomes the floating action. I pass padding through unchanged, then drop the now unused Modifier and padding imports. The helpers go into the common UI file. AppOutlinedTextField is a full-width OutlinedTextField with the module's corner radius. ActionTier has a single Primary value that maps to the primary colour as the container colour. AppSemanticIconButton is a FilledIconButton whose icon carries semanticsLabel as its content description, with Add as the default icon. JankStatsBadgeHost simply renders its content. I then import them all here.

The edge I care about is accessibility. The icon-only button must still be announced as "新建提醒", and that depends on the content description being set from semanticsLabel. A Compose UI test should find a node with that content description, click it, and check that the create-reminder dialog appears. It should also check that the list content is laid out inside the shell's padding rather than under the bars.